On the warehouse view screen, after searching for a single model and then reopening the model picker and closing it without choosing anything, tapping the remaining row may open the serial list for a different model, such as the first model in the original list, instead of the model on that row. Each row must always open its own model's serials, whatever happened with the picker. This scenario needs a regression test so the behaviour stays correct.

The existing test in ViewWarehouseActivityTest logs in as SALES01, opens the screen through the XEMKH menu entry, and checks that the spinnerFilter picker lists the first model as code plus name. Nothing yet covers the path where the picker is opened a second time and dismissed without a choice, then a row in rvWarehouses is tapped. I suspect the serial lookup uses state that the picker touches, probably the selected model or a position in a list that was not refreshed, so dismissing without a choice leaves something stale. That code still needs a look. This work adds only the test that exposes the behaviour.

The test waits until the presenter's stockTotals holds at least two entries and keeps the first and second. It picks the second model in the SearchableDialog, taps btnSearch, and waits until the list has exactly one entry. It then reopens the picker, dismisses it, and touches the row by the second model's name. It reads the test helpers and private fields the same way the existing test does, and needs android.view.View for the dialog's root.

The serial dialog loads asynchronously, so the test first waits until it shows either model's name and only then asserts it shows the second. The assertion then fails quickly and clearly when the wrong model appears, instead of timing out. The scenario needs at least two models in stock, which the first wait enforces. Matching on the model name, not the code, fits what the row and the dialog both display.